The analytics storage layer refers to Room, SQLite, Dagger and javax.inject types through unfamiliar package names such as roomdb, migration, inject and app.network. It should use the real androidx.room, androidx.sqlite, dagger.internal and javax.inject types so the code builds against the actual libraries.

Right now the provider that builds FelisDatabase imports Factory from app.network, Provider from inject, Migration from migration, and calls RoomDatabaseFactory.databaseBuilder. None of these match the real library packages. They are probably wrong package names rather than real code, and the neighbouring storage files have the same issue. The database builder entry point in Room is Room.databaseBuilder, with Migration in androidx.room.migration, Factory in dagger.internal and Provider in javax.inject. So I am swapping the imports and renaming the builder call. The rest of the builder chain stays as it is. I am not adding wrapper shims to keep the invented names alive, because that would only hide the mismatch.

The same renaming has to reach the other files too. MigrationCallback needs RoomDatabase.Callback and SupportSQLiteDatabase. The DAO provider now calls eventsDao(). FelisDatabase_Impl needs the androidx util functions and a clearAllTables override. TrimEventsMigration needs the androidx imports. The call still builds a new instance each time it runs, and callers still need to cache it. A test should build the database with an in-memory context and check that the legacy migrations and the writer's onCreate run on first creation.